The debug log screen names things after images, which misleads anyone reading it. The field holding the timestamped log file name is called localTempImgFileName, the method that creates the log file under external storage is called getpicpath, and the local holding the highlighted stack trace text is html1. They look left over from a photo-saving routine and give no clue that this screen saves a text crash log. I want these names to describe what they hold, so the save path and the highlighting code read correctly. Behaviour must stay exactly the same.

This activity receives a Throwable and shows its stack trace. It highlights the first frame from our package in red and lets the user save the text to a .txt file under YZF/log on external storage. onCreate fixes a file name built from a "yyyy-MM-dd    HH-mm-ss" timestamp and stores it in localTempImgFileName. getpicpath uses that name, falls back to building one if it is still null, creates the file and returns it. It returns null, with a toast, when storage is not mounted, the file already exists, or creation fails. The save click handler calls getpicpath only when fileStr is non-null. The names describe images, not logs, so the problem is readability only.

I'll rename the field to logFileName, the method to getLogFile and the local html1 to markedText. The local holds the plain text with the matched frame wrapped in a font tag before Html.fromHtml parses it, and markedText says that better than html1. I'm keeping every method body as it is. That includes the quirk that markedText stays empty when no frame matches, so the view shows empty text instead of the raw trace. Fixing that would be a separate behaviour change, and this task promises none. I'm also leaving the duplicated timestamp logic in onCreate and getLogFile alone, for the same reason.

The comments that name the old identifiers need updating. One in onCreate says repeated saves hit the same file and getpicpath reports it as already saved. Another describes html1 staying empty. Both should name the new identifiers so the explanations still match the code. getpicpath is public, so I should search the project for other callers before renaming. I expect the save handler in this class to be the only one, but that still needs a check. The local's rename stays inside this file, but the field is package-private, so other classes in the same package could use it too. String literals, paths and the timestamp format stay untouched.

A test for this should pin down unchanged behaviour. The first save writes fileStr to a file named by the timestamp set in onCreate. A second save in the same session gets null back because the file exists. A null fileStr skips file creation entirely. Highlighting should still wrap the first matching frame and yield empty text when nothing matches.